Opening a web address from the game fails on devices that lack the stock Android browser, because the request is always aimed at that one browser. On those devices the page never opens. When the stock browser is missing, the address should open in whatever browser the device has. A test should cover that case.

The method that opens the URL in GameBase builds an ACTION_VIEW intent, pins it with setClassName to com.android.browser's BrowserActivity, and calls startActivity. On a device without that package, startActivity throws ActivityNotFoundException, so nothing opens. I keep the pinned browser as the first choice, since existing behaviour and the current test expect it. I wrap the call and catch only ActivityNotFoundException. In the handler I clear the component and start the same intent again so the system picks a handler. Catching that one exception keeps other failures visible. I also update the comment so it no longer claims the request is always pinned.

In AppStartTest, after the existing pinned-browser assertion, I turn on activity checking in the shadow application. That way a missing component really throws. I register a different browser's ResolveInfo for the same VIEW intent, call LuaCall.goToBrowser again, idle, and check that the next started activity carries the same data string.